The history-list observer wrapper is written against types and methods with opaque short names (j0_2, d0_2, l_2, l0_2, a(), f()). That makes it hard to read, and it does not line up with the AndroidX and Kotlin names the surrounding history screens are moving to. It should use the real observer, function and null-check types under their proper names. Its behaviour must stay as it is: it forwards each value to the wrapped function, and wrappers are equal when they wrap the same function.

Right now ObserverCallback implements j0_2 and d0_2 and holds an l_2. Its constructor checks the argument through l0_2.p, f(Object) forwards the value to function.invoke, and a() returns the wrapped function. equals holds only when the other object is both a j0_2 and a d0_2 whose a() is equal by l0_2.g, and hashCode is a().hashCode(). From those roles, j0_2 is probably androidx.lifecycle.Observer and d0_2 probably Kotlin's FunctionAdapter. l_2 is Function1, and the l0_2 calls are the Intrinsics parameter and equality checks. Neighbouring classes are already being moved to the same names, and the HistoryListActivity and BindingInflater updates use the same l0_2 mapping, with BindingInflater also mapping l_2 to Function1.

I map each name one to one rather than adding local aliases or a new helper interface. The method names have to match the real interfaces, so f becomes onChanged and a becomes getFunctionDelegate, and the @Override annotations keep that honest. The nullness annotations become Nullable on the equals parameter and NotNull on the delegate getter. The logic of equals, hashCode and the forwarding stays the same.

Callers that build this wrapper or observe LiveData with it still need a look, so that they pass a Function1 and expect an Observer. A test should pin down four things. Two wrappers around one function are equal and hash alike, and wrappers around different functions are not. An Observer that is not a FunctionAdapter is never equal. onChanged hands the exact value to the function. A null function is rejected in the constructor.